The order test helpers can only place ordinary orders, with SALE_TYPE fixed at 0 and store 501. That leaves no way to test the order screen reached from the Mine tab's 拼团 and 众筹 tools. Tests need to place group-buy orders (sale type 4, with an assemble id) and crowdfunding orders (sale type 5, with a funding id) in a chosen store. Test clicks also fail on list rows. The label found by its text often has no click handler of its own, because the row around it owns the handler.

Right now `placeOrder(sku, qty)` builds one OrderAdd payload with a fixed SALE_TYPE of 0 and STORE_ID 501 in the single cart group. It posts the payload, checks for CODE 200 and returns the first ORDER_NO. The group-buy and crowdfunding order screens need orders that carry ASSEMBLE_ID or FUNDING_ID, usually from another store. I keep the two-argument form as a thin call that passes `json("SALE_TYPE", 0)`, so existing tests keep working. A new overload takes a small `sale` JSONObject. From it I read SALE_TYPE with `getInt`, ASSEMBLE_ID and FUNDING_ID with `opt`, and STORE_ID with `optInt` defaulting to 501. I don't add separate parameters for each sale type, because the object grows without new signatures. With `opt`, an ordinary order passes null for the ids. That probably means `json(...)`'s put drops those keys, as JSONObject.put does with null, but I should check how the helper handles nulls.

The `click` helper takes the TextView that `text(...)` finds and calls `performClick` on it. In a row such as 我的拼团's 查看订单, or a Mine tool entry, the listener probably sits on a parent layout, so clicking the label does nothing. I change it to walk up through `getParent()` while the view has no click listener and the parent is still a View, then click whatever it stops at. If nothing up the chain has a listener, the walk ends at the top view and clicks it, which does nothing, the same as before. A label that has its own listener is clicked directly, as it is now. ListView items fire through item clicks, not click listeners, so the test calls `performItemClick` on the list directly.

A test should place one order of each kind, open 拼团 → 我的拼团 → 查看订单 and 众筹, and confirm that AssembleOrderActivity shows the state text, the group CODE or the funding order number.